When the peripheral disconnects, the connection's stored GATT handle is closed and cleared in the disconnect callback without coordinating with writes running on another thread. A write can then race with teardown and use a handle that is being closed. Disconnect teardown should be serialized with writes.

Right now `onConnectionStateChange` handles `STATE_DISCONNECTED` with its own inline teardown. It locks on `BleConnection.this`, calls `close()` only when `SDK_INT >= 18`, and nulls the field. After that it notifies the listener, using the callback's `gatt` argument because the field is already cleared. The write path probably guards the field with a different lock, so the two never exclude each other. A write could pass its null check and then call into a GATT object that the callback thread is closing.

I'd rather not change the monitor in this block, because that leaves a second copy of the close logic to drift. Instead I route it through `closeGatt()`. That helper needs to take the write lock, check for null, close when the SDK allows, and clear the field, so every teardown path shares one definition. I still need to check that any other close sites and the write code actually use that lock. The listener code after it stays as it is, keeping the callback argument.

A test should pin down three things. A disconnect racing a write never invokes a write on a closed handle. A repeated disconnect, with the field already null, is a no-op. The listener is still notified after teardown.